The splash screen does less than it should. The start images and logo that the start flow downloads for the city are never shown; the splash keeps its placeholders. The stored copyright text is read but never displayed. When a welcome ad is stored, its skip countdown does not run. And if the app starts offline, the splash shows the network error and then stays stuck even after the connection returns. A user should see the city's own branding, a working ad countdown, and a splash that carries on by itself once the network is back. The start-flow tests should pin all of this down.

Today the first-run test in the start flow checks the start request and the current city. It then scans the started services only until it finds DownloadDBService and stops there. It never runs the start-image download, so nothing checks that the images reach the database, let alone the screen. The offline test checks three things: the splash opens LeadActivity, it toasts net_err, and it makes no requests. Nothing covers what happens when the network returns. The skip test checks that a stored logo_ad opens AdActivity on click, but it never looks at the countdown text.

On the app side, LogoActivity reads "copyright" from preferences but never sets it on the copyright TextView. It leaves startimage and startlogo on their placeholders, even though CityBackgroudManager already stores downloaded images by id. It also never posts countdownRunnable. I plan to set the copyright text and to show, for each of the types "backgroud", "logo" and "ad", the first stored image whose bitmap has been downloaded. The ad image and the countdown should start only when "logo_ad_not_dis" is false. getCityDetailAsynTask clears that flag when the city has an ad, and it defaults to true. CityBackgroudManager needs a way to read a bitmap back by id, returning null while none is stored. For the network, I could poll inside LogoActivity, but the app already listens for "action_net_ok" in several screens. So I would rather have one receiver, registered in MyApplication for CONNECTIVITY_ACTION, that sends that broadcast when the network is up. It has to skip the initial sticky broadcast it gets on registration, because that reports the current state, not a change.

In the first-run test I drain every started service. Each GetStartImageService intent gets built and started synchronously through Robolectric. The DownloadDBService intent is kept for the existing "putian" assertion. The download finishes off the main thread, so I wait until getImg returns something for ids 1 and 2. Then I start a second LogoActivity and check what it shows. The test fixture images probably differ in size, so I compare widths: 90 for startimage and 40 for startlogo. I also check that the copyright reads "莆田出行 © 2026". Before that second start I set the active network to null, so the splash starts no request that outlives the test.

For the offline test I save the active NetworkInfo before nulling it, then restore it and send CONNECTIVITY_ACTION. Robolectric's sendBroadcast is not sticky, so the receiver treats it as a real change. The earlier assertion already consumed the LeadActivity intent. Waiting until nextStarted is non-null again therefore shows that the splash started the guide a second time. Asserting that StartFirst.ashx was requested shows the start data was loaded on the way.

For the countdown, the skip test now sets "logo_ad_not_dis" to false next to the stored logo_ad, mirroring what the city detail task would do. It then idles the main looper for one second and expects the tv_count text to read "跳过 2". The existing click-through to AdActivity stays as it is.

The edge cases I care about are these. A stored image row without a bitmap must fall through to the next row or keep the placeholder, not crash. The sticky broadcast on registration must not fire "action_net_ok". The offline relaunch in the first-run test must not leak a request. Whether BusEstopActivity and NearByFragment react correctly to the broadcast probably still needs a look of its own.